Hibernate entity lookups through the session still use explicit casts on the results of `load` and `get`, such as `(Jazyk) hsess.load(...)`. Now that those calls are generic, the casts are redundant noise. The wanted outcome is cleaner lookups across the delegates, actions and services, with behaviour unchanged.

In the constructor, `BlokDelegate` loads a `Jazyk` by `localeId`, and `getSeznamBytu` loads a `TypBloku` and a `Dum` by parsed integer ids. Each of these results is cast to the entity type. The Hibernate `Session` in use probably offers the generic `<T> T load(Class<T>, Serializable)`, which makes every cast redundant. Dropping the casts removes the clutter and lets the compiler infer the type from the class literal. I'm only touching the casts. The raw `List` return type, `new Integer(...)`, the positional `?` query parameters and the `jazyk` local that is never read all stay as they are, so the change is purely mechanical.

The same pattern appears in `BlokRDDelegate`, `PatroSWFAction` and `VypisPanoramatService` (for both `get` and `load`), so they get the same treatment. Other callers elsewhere probably need a look too. No behaviour changes, so the test is simply that everything compiles and the existing query tests still return the same flats.